The Robolectric feature tests, SettingsTest among them, each start the shared test host in a @Before method. Nothing tears it down after a test, so state can leak from one test into the next. Every test should get a host that is set up before it runs and cleaned up after it, consistently across all the suites.

Right now each test class calls Host.start() from a @Before setUp. That is a one-sided hook. Whatever Host starts is never stopped from the test class, so anything it holds may carry into later tests. Adding an @After to every class would double the boilerplate and still depend on each class remembering to include both halves. A JUnit rule bundles the start and the teardown, so I expose it from Host as a property, Host.process, presumably a TestRule. Each class then holds it with @get:Rule, because Kotlin must put the annotation on the getter for JUnit to see it.

The same swap applies to every suite that used the old setUp: Settings, ContactUs, SignIn, SignUp, Password, Login, Splash and the rest. The org.junit.Before import becomes org.junit.Rule. Host itself changes too. I still need to check whether anything else calls Host.start() directly. Tests should show that a test sees a freshly started host and that nothing is left over from the previous test.